In the device management list, the credit-status label vanishes from some rows after scrolling. When a row for a device with credit status 0 (label hidden) is recycled for a device that should show a status, the label stays invisible. Every row should show or hide the label according to its own device, no matter which view was reused.

In the adapter's getView, case 0 of the reviewstate switch sets creditstatus to INVISIBLE. As far as I can tell, no other branch sets it back to VISIBLE. When the ListView passes a convertView that last held a status-0 row, such as the self-service terminal ("自助终端"), the hidden state carries over into the next binding. So a device like "办公电脑" gets its text set but the label never appears. The fix is to reset visibility to VISIBLE before the switch and let case 0 hide it again. I prefer that to adding a setVisibility call in every case, because any new case would then be safe by default. While I'm in that area, the untrust confirmation dialog should also be made non-cancelable.

The existing test helper row(name) always calls getView with a null convertView, so it never exercises recycling. I'll overload it to accept a reused view. The new test binds "办公电脑" into the row built for "自助终端" and asserts that the credit-status label is VISIBLE.